The API request helpers call an area-list setter and a WhatsApp-availability check that no longer line up with the project's settings and login helpers. The area list should still be stored after download, and the WhatsApp entry page should still open directly whenever WhatsApp is unavailable.

Today the area-list request stores its response through AppSettings.setAreaList. openWhatsAppPage skips the sender-status handling when FeatureUtils.isWhatsAppAllowed() is false: it starts WhatsAppOneActivity through ActivityNavigator.startActivitySimple and returns. The project is moving to a different set of helper names (other call sites now use runIfHasRight, getCertStateLevel and LoginUtils.isLoggedIn), so these two calls need to follow. I point the area request at AppSettings.setAreaArea and import LoginUtils so the WhatsApp gate can use LoginUtils.isAudit(). I keep the early return and the existing comment.

The condition flips polarity. It goes from a negated "allowed" check to a positive "audit" check, which probably means audit mode is when WhatsApp is blocked. I still need to confirm that isAudit really matches !isWhatsAppAllowed, including for logged-out users. If it doesn't, the entry page opens in the wrong cases. A test should pin two things. First, when isAudit is true, WhatsAppOneActivity starts and the sender bus is not consulted. Second, the downloaded area text is stored via setAreaArea.